The shop and the gift warehouse show the wrong items. The shop list never shows the first item in the player's item list, even when that item is a shop item (type 1). Gifts can also come out wrong: when two gifts with the same id arrive in one update, the second one does not find the first, because the first only appears in the warehouse a frame later. The likely result is a duplicate tile or a wrong count. The shop should list every type-1 item, and each gift should be in the warehouse as soon as it is received.

In setListShop the filter loop starts at index 1, so element 0 of listAvatarInfo is never checked. A type-1 item in that position never reaches listShop. Nothing in the loop needs to skip the first entry, so I will start the index at 0. I should still check whether whatever fills listAvatarInfo puts a placeholder at the front. If it does, that entry has to be handled by its type check, not by its position.

The gift problem comes from addGiftToWarehouse wrapping all its work in Gdx.app.postRunnable. The caller already runs inside a runnable: it gets the info from Group_Shop.getInfoItem(id), sets num and inShop, and then calls addGiftToWarehouse. The existing comment there says the new gift appears one frame after that runnable. Because the Gift is only added to listGift in a later frame, a second gift with the same id handled in the same frame probably does not find the first and adds another entry. My fix is to do the work directly instead of deferring it: detach every Gift, call tableGift.clearChildren(), add them back with a row break after every fourth, then append the new Gift and call row() when listGift.size() is a multiple of 4. I prefer this to adding a separate "pending" lookup, because a pending list would duplicate listGift and could drift out of sync with it. I will rewrite the caller's comment to say that the gift is now added at once.

Running the work inline means addGiftToWarehouse now touches scene2d actors on the calling thread. That is fine for the caller here, which is already on a posted runnable. Any other caller still needs a look to make sure it is on the render thread. A test should cover three things. First, setListShop with a type-1 item at index 0 must include it. Second, two gifts with the same id in one batch must leave a single entry in listGift. Third, the grid must still break rows after the fourth and eighth gifts.